The booking controllers are cluttered with redundant casts. One example is the cast to Service before reading the time frame of the first service-information entry. They make the date-extraction and end-transaction checks hard to read. Remove the noise without changing behaviour.

In BookingController2 the commence date is read from the first entry of bookingInstruction.getServiceInformation(). That entry is cast to Service, its getTimeFrame() result is serialized through objectMapper, and commence.dateTime is read back as a long and formatted with SimpleDateFormat. The cast is probably redundant: the list's element type likely already exposes getTimeFrame(), which is presumably why the compiler accepts the call without it. The same pattern appears in BookingController1, along with chains of casts to ProblemInformation, SystemSpecificResults and MessageCondition in the end-transaction checks. Those casts go there too, and once they do, their imports become unused and should be dropped.

I'm only removing the cast, not rewriting the JSON round-trip. That keeps behaviour identical. Before relying on that, I still need to confirm that the declared element type of getServiceInformation() really exposes getTimeFrame() with the same return type. If it does, the serialized output should not change. A test should pin the formatted commence date string for a known epoch value.